The textual reviews screen cannot be injected today. Its injector reaches into the app component for things it does not expose: the trust profile and reviews data, any user's public name and picture, and the deals-counter remote toggle. So the screen cannot be built or opened. The injector should be able to get these from the component, so the reviews page can be shown.

The companion object of AppComponent is where injectors get their dependencies. Each entry is a static getter that takes the component and calls getSelf(component), for example getUbProvider, which wraps webCookieSynchronizer. TextualReviewsInjector is being moved over to this style, with calls like AppComponent.getRemoteToggleProvider(appComponent). The component has no entry for the trust repository, for public user data, or for the deal counter toggle. AppComponentImpl is gaining trustRepository and publicUserDataRepository as dagger Providers, and a TextualReviewsActivity injector entry in its map. So I add getters that hand those Providers straight through, unlike getUbProvider, which wraps its field in a new Provider, rather than resolving them early.

The deal counter toggle is not held in the impl. I build it on each call from NoOpToggleProvider and remoteToggleProvider.get(). That is the same shape ReviewSourceToggle uses inside trustRepository. Every call makes a new instance, which is probably fine for a stateless toggle, but I should check that. publicUserDataRepository is typed as UserNameUpdater, and I keep that type. A test should check that TextualReviewsInjector can build the model from a real AppComponentImpl.